The daily streak screen decides whether to open using a generic "last shown" mark in the streak manager. That mark should follow the device's time-zone offset, so the screen opens again when the local day context changes. Today a zone change probably goes unnoticed.

In kind 0, MainActivityCallback asks streakManager.shouldShowStreak(). If it returns true, the callback stores manager.currentMark() into lastShownMark and then tries to start DailyStreakActivity. The mark is written before the launch on purpose, so a failed startActivity still counts as shown and the screen is not requested again. The streak manager is probably reworked so that this gate compares the current time-zone offset with a cached one. In that case the callback has to use shouldRefreshTimeZone(), cachedZoneOffset and currentTimeZoneOffset() in place of the old mark trio.

I keep the same ordering: record first, launch second, catch failures. That preserves the no-retry behaviour, and I carry the comment over to the new method name. The manager's new members still need a look to confirm how the offset comparison is defined. Tests should pin down three things. After one invocation, cachedZoneOffset equals currentTimeZoneOffset(). A second invocation with an unchanged offset does not launch. A throwing startActivity still leaves the offset recorded.